The market price list adapter builds its row views from raw numeric resource IDs for the layout and for each child view. It finds those children through an unclear helper that is imported from a mapping SDK's internal package, and then casts each result. Nobody can tell which layout or view a number refers to. The lookup also breaks silently if resource IDs are regenerated. The adapter should refer to its layout and views by their resource names and use a standard child-view lookup, with behaviour unchanged.

Right now `onCreateViewHolder` inflates layout 2131558528. It then checks four children in a fixed order: 2131362600, 2131362618, 2131362650 and 2131362653. Each lookup goes through `q4_2.u0`, which comes from `com.amap.api.col._3sl`, and each result is cast to `TextView`. Before each lookup, `missingId` is set to the ID being checked, so the first absent child can be named when the code fails. These integers are aapt-assigned values and can change between builds. That makes them brittle, and they can only be read by searching R.java. The helper is an unclear internal class from a third-party map SDK. A list adapter has no reason to depend on it.

I'm swapping the literals for `R.layout.layout_market_conditions_item`, `R.id.tvDate`, `R.id.tvMarketName`, `R.id.tvPrice` and `R.id.tvProductName`. I'm replacing `q4_2.u0` with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the casts go away, and it is the same call that generated view bindings use. I could write a plain `itemView.findViewById`, but using ViewBindings keeps this code the same as the other hand-written bindings that are getting the same cleanup. Those include the banner adapter, the agricultural info adapter and the market price fragment. The order of the checks and the `missingId` assignments stay as they are, so the error still names the first missing view. `tvPrice` is shared with the banner layout, and `tvDate` and `tvMarketName` are also used by other screens. Each file looks them up on its own inflated view, so sharing the names is fine.

A test should inflate the item layout and confirm that binding succeeds, so all four views resolve to the right TextViews. It should also confirm that a layout missing one child fails and reports that child's ID. The value of each R constant should match the literal it replaces.